When a permission request is cancelled and Android returns an empty grant-results array, the app's permission callback never fires, so the startup work waiting on that answer (preStart) never runs and the app stalls. A cancelled request should be treated as a refusal so startup continues.

At present onRequestPermissionsResult calls Util.fireOnRequestPermissionsResultListener only when grantResults holds at least one element. The grant decision comes from the first element alone. An empty array, which Android delivers when the request is interrupted or cancelled, skips the listener entirely. Whatever waits on that listener, preStart by the existing comment, then never runs. One fix would be to add a separate cancelled path, but the listener only takes a boolean. Folding the empty case into "not granted" keeps the single call site and costs nothing. So I compute result as length at least one and first entry equals PERMISSION_GRANTED, and then always fire.

The first-result-only behaviour stays, and so does the super call. I still need to check that listeners handle a false result properly, since they probably now get false where before they got nothing. A test should check that an empty array fires the listener once with false, that a granted first entry gives true, and that a denied first entry gives false.